The navigation direction classes that take the single-preview screens to the stamp editor have inconsistent, ad-hoc names, and the photo one reports a misleading name in its string form. The video preview collector should build the video preview-to-stamp direction under its consistent, renamed class, so the two preview paths are easier to tell apart and maintain.

Today VideoStateCollector imports app.preview.VideoPreviewToStampAction. On PreviewState.EditStamp it builds that direction and passes it to navigateByAction. It passes styleStamp as the style's id and detailStamp as the detail serialized to JSON with Gson. The direction class is being renamed to ActionVideoPreviewFragmentToStampFragment, and its equals check now tests against the new type. So this collector's import and constructor call have to follow, or the file stops compiling. The arguments and the JSON-as-string approach stay exactly as they are. I considered keeping the old name as a typealias, but two names for one direction defeats the purpose of the cleanup.

The photo side changes alongside. ActionToStampFragment becomes ActionPhotoPreviewToStamp, and its actionId comes from R.id.action_photo_preview_to_stamp instead of a literal integer that could drift from the generated resources. Its toString also stops naming a camera fragment. The argument keys style_stamp and detail_stamp must not change. A test should check that EditStamp navigates with a direction equal to one built from the same styleStamp and detailStamp. Any expectations written against the old type need updating.